The burn-in log's elapsed-seconds column is unreliable. On devices whose default locale uses a comma as the decimal separator, the value comes out as "1,500", and that breaks the comma-separated log line. The value is also computed in single precision, so long runs lose millisecond accuracy. Separately, a write error can leave the log file handle open. The log should always produce a dot-decimal value with exact milliseconds, and it should always release the file.

Right now the elapsed time is computed as `(float)diff / 1000` and formatted with `String.format("%.3f", time)`, and that format call uses the default locale. In a locale like German or French it emits a comma as the decimal mark. Because the line passed to `writeLog` joins its fields with commas, that one value turns into two columns, and anything parsing the log misreads the line. Passing `Locale.US` fixes the separator no matter what the device setting is. The float cast is a second problem. A float has about 24 bits of mantissa, so once `diff` reaches the millions of milliseconds (hours of burn-in) the division no longer reliably lands on the exact millisecond. Casting to double keeps it exact for any realistic duration. The field `time` is probably declared as float, so I need to check that and change it to double, or the assignment won't compile.

In `writeLog`, `bw.close()` runs only when `write` succeeds. If the write throws, the FileOutputStream leaks. Switching to try-with-resources closes the writer on every path, and the existing FileNotFoundException and IOException handlers stay as they are. A test should set the default locale to German and confirm that 1500 ms is logged as "1.500", and that a large diff such as 86,400,123 ms formats exactly.